The trim-handle drag code in TouchDispatcher calls kotlin.ranges.d_2.e, an unclear helper that is not part of the standard Kotlin library, to keep the handle's x position from passing the right edge. Dragging should clamp exactly as now, using only readable standard Kotlin.

In both drag handlers, the handle's new x is the old x plus deltaX. That sum and maxX, which is areaWidth minus handleWidth, go to kotlin.ranges.d_2.e. The comment says it takes the proposed x and the rightmost allowed x, so it probably returns the smaller of the two. I want the same upper clamp written as (view.x + deltaX).coerceAtMost(maxX). That is the idiomatic standard call, needs no helper, and matches how the sibling d_2.c calls in ApplyPhotoClipCoroutine and AldeRixResultFragment are being rewritten. I also need to update the comment that names d_2.e.

This only bounds x from above. It adds no lower bound, so I should not read in more than the current code does. I still need to search for other d_2 calls across the project. A test should check two things: a drag that stays within range moves the handle by exactly deltaX, and a drag past maxX leaves x at maxX, so progress reaches 1.